The main podcast screen misbehaves in three ways. The shuffle mode it reports is always sequential, whatever the real state. Leaving before a service connection completes leaks the binding. A background cache refresh can crash while the screen tears down.

In `currentShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that follows can never run. Whatever that branch works out is dead code, and callers always get sequential. Starting the local at null lets that path decide again. During teardown, `unbindService` runs only when `serviceBound` or `cacheServiceBound` is set. A bind that was requested but has not yet connected (`serviceStarting`, `cacheServiceBinding`) is never released, which leaks the connection. I'm widening those conditions to match what the episode screen does with `bindRequested`, and keeping the same flag resets.

The cache refresh task's `doInBackground` reads `playlist`, `audioService` and `audioCacheService` straight from the activity. Teardown on the UI thread may null these between the null check and their use. Copying them into final locals at the start is simpler than locking. The task then works on a consistent snapshot, and cancellation still goes through `cacheRefreshTask`. Tests should pin down the shuffle mode the screen reports, and that the screen can finish before its services connect without leaking either binding.